The members injector for CreateRoleRepository is hard to read and maintain because its types, annotations and methods carry opaque short names such as y2.g_2, dagger.internal.t, h3.c_2, v_2.a, w_2, e_2, k_2 and a bare method a. Nobody can tell at a glance which is the injector interface, which is a provider, or what gets injected. It should use the standard, readable Dagger and javax.inject names, and it should inject the same two fields in the same order. The sibling repository injectors are being cleaned up the same way, so this one should match them.

Today CreateRoleRepositoryMembersInjector implements y2.g_2<CreateRoleRepository>. It stores two dagger.internal.t providers, one for DataApiDataSource and one for RoleDataSource. It offers create() and createFromProviders(); the second takes h3.c_2 providers and wraps each one with v_2.a. Its override is a method named a. That method first calls BaseRepository_MembersInjector.injectDataApiDataSource and then injectRoleDataSource, which writes instance.roleDataSource directly. The class is annotated with w_2 and dagger.internal.e_2, and injectRoleDataSource carries k_2 with the field's fully qualified name. The behaviour is fine. The trouble is that none of these names says what it is.

From the shape of the code, the mapping is fairly clear. y2.g_2 is dagger.MembersInjector, because it is parameterised on the target type and has a single override that receives the instance. dagger.internal.t is dagger.internal.Provider. h3.c_2 is javax.inject.Provider, since it is the input that gets converted. v_2.a is Providers.asDaggerProvider. w_2 and e_2 are QualifierMetadata and DaggerGenerated. k_2, whose argument is a field signature, is InjectedFieldSignature. The method a has to become injectMembers to match the real interface method.

I rename things in place rather than restructuring, because the job is readability, not a change in behaviour. The constructor, create(), createFromProviders(), the provider field names and the doc comments all keep their present structure. The injection order also stays the same: the base-class dataApiDataSource first, then roleDataSource. I keep the fully qualified dagger.internal.Provider and javax.inject.Provider in the signatures. Both types are called Provider, and createFromProviders uses both, so a single import would be ambiguous. Only Providers and QualifierMetadata are imported.

A few things need care. The string inside the field-signature annotation stays exactly as it is, because it names CreateRoleRepository.roleDataSource. injectRoleDataSource stays public static, because the doc comment notes that CreateRoleRepositoryFactory.get() uses the same helper, and roleDataSource must remain visible within the package, because the doc comment notes that the direct field write requires it. The override must really match MembersInjector.injectMembers. If it doesn't, @Override will reject it at compile time, which is a useful check.

Other code needs the same treatment. The sibling injectors for CreateDynamicBgRepository, ChatSettingRepository and ClassifyRepository_MembersInjector get the identical mapping, so the package ends up consistent. CreateRoleRepositoryFactory probably refers to the same opaque provider type and still needs a look. So does BaseRepository_MembersInjector, since it is called from here. I also need to find any caller that invokes the old a(instance) on a CreateRoleRepositoryMembersInjector; each one must move to injectMembers. Any doc comment that still mentions the old helper names should be checked too.

A test should build the injector through createFromProviders with plain javax.inject providers and call injectMembers on a fresh CreateRoleRepository. It should then assert that dataApiDataSource and roleDataSource hold exactly the provided instances. A second case should go through create() with Dagger providers and check the same result. If the providers can record the order in which they are called, the test should also confirm that the dataApiDataSource provider is read before the roleDataSource provider, which pins the current ordering.